On the vacate details screen, approving or refusing a leave request only dismisses the progress dialog and logs the server reply, so the user gets no feedback. The detail list also never refreshes after its first load. The outcome of agree/refuse should show up, and the list should refresh when first loaded.

When the agree or refuse request comes back, the success listener dismisses mDialog and writes the JSON to the log through ToastUtils.setLog, and nothing else happens. The handler never hears about the result, so whatever it does on success never runs. I want to post the jsonObject to mHandler, with VACATE_AGREE_SUCCESS for agree and VACATE_REFUSE_SUCCESS for refuse. That way the UI work happens in one place on the handler side. It probably means defining those constants and adding handler cases that read the result, if they do not already exist.

The list parsing has a flipped guard. It tests idFrist and then sets it true, so starting from false it never sends REFRESH_LIST_TAG. Negating the check sends the refresh once, on the first load. VacatePage has the same bug and needs the same fix. A test should check that agree and refuse each deliver their message carrying the response, and that the first parse triggers exactly one refresh.